The dialog-reset callback is typed against an interface called e5.a_2 and returns a value called Q4.B_2.a. Both names are unclear, and neither says what the class is. In practice it is a plain Kotlin zero-argument lambda returning Unit, and other code expects to pass it as exactly that. It should be a standard Kotlin zero-argument function returning Unit, so it fits the Compose and Kotlin APIs that take such callbacks. Its six reset patterns must behave exactly as they do today. This should be done together with the sibling action classes in the profile screen.

DialogResetAction holds an id and three MutableState references. Its invoke switches on id and rewrites the states in one of six fixed ways. Branches 0 and 4 set booleans and a null. Branches 1 and 2 both call ChatRoomKt.setBooleanState with false and null the other two states. Branch 3 fills a null byte array in first from second and sets third to true. The default branch sets first to true and sets third to true when second's List is empty. Every branch returns Q4.B_2.a, and the class implements e5.a_2, whose single invoke method it overrides.

The problem is the types. The names e5.a_2 and Q4.B_2.a are unclear. The class is used as a zero-argument callback returning a unit value, and Kotlin already has a type for that. I want the class to implement kotlin.jvm.functions.Function0 and every branch to return kotlin.Unit.INSTANCE. The other option is to keep e5.a_2 and wrap or adapt it where Kotlin APIs need a Function0. That would leave the unclear type in place and add an adapter layer for no gain. Since invoke already takes no arguments and returns Object, the change is only in the declared interface and the returned constant. The @Override note and the header comment, which names the return value, need the same update.

Nothing about the state handling should move. The branch-specific casts stay as they are: the byte[] cast in branch 3 and the List cast and isEmpty call in the default branch. So the requirement that callers pass states matching the chosen id stays too. Branches 1 and 2 stay identical. The same renaming is being done in ProfileImageAction, ClickAction and EditProfileContentLambda, whose fields and constructor now take Function0 and Function1. Any place that still stores or passes these actions as e5.a_2 or e5.k_2 needs a look. Probably every construction site of DialogResetAction as well, so the types line up.

A test should check that DialogResetAction is a Function0 and that invoke returns kotlin.Unit.INSTANCE for each id, including an out-of-range id that falls to default. It should also check the resulting values of first, second and third for each id. That confirms the branch behaviour described above is unchanged.